A patient's displayed age (岁/月/天) depends on the server's default time zone. Birth dates are read in as East-8 dates, so on a server in another zone the age can come out a day off and cross a unit boundary. The age should be computed in East-8, whatever zone the host uses.

Right now birthdayToAge converts dob to a LocalDateTime using ZoneId.systemDefault() and compares it against LocalDate.now(), which also uses the system zone. Per the comment in the shared date helper, the dob is read in as East-8 (SavePatientInfoReqVo), so it is probably midnight GMT+8. On a UTC host that instant lands on the previous calendar day. It also moves "today" in a different way depending on the hour. So the Period can be off by a day, and that flips a birthday-edge case between 岁 and 月, or between 月 and 天.

I'll use the shared ZONE constant from DateUtils for both ends. Passing the zone only to ofInstant, or only to now(), would still mix zones, so both need it. Other places that format or derive dates with the default zone probably need the same treatment and are worth a look. A test should run with a non-East-8 default zone and cover a dob of midnight GMT+8 on the day exactly N years ago. The expected result is "N岁", not a month count.